After someone completes their first top-up from the offer's page, the first top-up entry on the room's bottom bar stays visible. It keeps offering a deal that no longer applies. Once the first top-up is paid, the entry should leave the bar in both live rooms and game rooms.

When the offer's page reports a paid first top-up, the app posts FirstRefillSuccessfulEvent, but LiveRoomActivity has no subscriber for it. The bottom bar's first top-up entry (fl_pay_weekly_card) therefore stays shown until the room is rebuilt. LiveRoomActivity already subscribes to other events and reaches the bar through live_content?.liveRoomBottomBarManager, so I'll add a subscriber there that calls onFirstRefillSuccessful() on the manager. LiveGameActivity gets the same subscriber, since it hosts the same bar. I use MAIN_ORDERED rather than MAIN so the handler runs after the post returns. The flag is cleared after the post, and the bar should react once that state has settled, not in the middle of the posting call. The null-safe chain covers a room whose content is already gone.

The manager method probably still needs writing or checking. A test should join a room with first_reunion_enable set and open the offer's page from the entry. It should show that a paid purchase of another kind leaves the entry, and so does an order that fails unpaid. Only the store's paid answer for a first-recharge purchase should show FirstRefillGetCoinSheet and set the entry to GONE.